LocaleContextProvider, which builds a context pinned to the default resources, is hard to read. It carries redundant null checks on Locale.ROOT, an unclear local name and a stray override comment. I want it tidied to match the other provider lambdas, with its behaviour left exactly as it is.

Today invoke() takes Locale.ROOT, checks it twice for null, and builds a fresh Configuration. It sets the locale through setLocales on newer releases and through the plain locale field on older ones. It then asks the app context for a configuration context. Locale.ROOT is a JDK constant and can never be null, so the two checks on it (one labelled as a parameter check for "locale") add nothing. I am removing them. I am also renaming the result variable to context and dropping the trailing comment on @Override, the same cleanup I am doing in AnalyticsProvider and WhitespaceRegexProvider.

I am keeping the not-null check on the result of createConfigurationContext, because that value comes from the framework and the function promises a non-null Context. Its message text stays the same. The API-level branch stays as it is. A test should confirm that the returned context still resolves resources from the unqualified folders whatever the device language, on both sides of that branch.